Two problems in the shared HTTP request manager. First, when several threads ask for the manager at the same moment, one of them can get an instance whose HTTP client is not set yet, so the first request it sends can fail with a null client. Second, file downloads treat any server reply as a good download: a 404 or 500 error page gets saved under the requested file name, and the callback reports success. Error statuses should count as a failed download, and no file should be written. The comment on the search request should also correctly say which common GET params are encoded.

The manager's getInstance uses double-checked locking, but it assigns httpRequestManager before it builds okHttpClient, and the field is not volatile. A second thread can pass the outer null check, get the new instance, and call a request method while okHttpClient is still null. I can't get rid of the static client without touching every caller, so the fix is smaller: build okHttpClient first and assign the instance last, inside the synchronized block. I also mark httpRequestManager volatile, because without it the JVM may reorder the publish and another thread may see a half-built object. okHttpClient can stay non-volatile, since it is written before the volatile write and read after the volatile read.

In downloadFile, onResponse opens response.body().byteStream() and writes it to filePath/fileName without looking at the status. OkHttp calls onResponse for any HTTP reply, including 4xx and 5xx. So an error page lands on disk and fileDownLoadCallBack fires as though the download worked. I'll check response.isSuccessful() first and throw an IOException that names the code. That sends the failure down the existing catch path, which, going by the method comment, calls nothing, just like a network failure or a write error. It runs before the File is created, so nothing is left behind. OkHttp probably follows redirects by default, so a 3xx should not normally reach this check. I still need to see whether the response body gets closed on this path. The method comment should list HTTP error statuses among the cases that call nothing.

The comment on sendSearchDocumentRequest needs to match how the common GET params are built. As I understand that code, name, email and phone are encoded, and I'll confirm before writing it. Tests should pin down three things: a 404 download creates no file and does not call the callback; a 200 download still writes the file and calls it; and concurrent getInstance calls never hand out a manager whose client is null.